The view binding classes look up their child views through R.ViewIds, but view ids are generated under R.id. These references do not resolve, so the bindings fail to compile. Every binding, starting with ItemMoodSelectBinding, should point at the standard R.id entries so the project builds.

Right now ItemMoodSelectBinding.bind resolves icon, ivColorFlag, ivSelectFlag and tvMoodName through R.ViewIds. Each lookup stores the id in `id`, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the first missing view gets reported. That logic is fine. The failure is the container: the resource ids live under R.id, and I don't expect a ViewIds nested class to be generated, so probably none of these references compile. I could add a ViewIds alias class that forwards to R.id, but that would only hide the mismatch. I'd rather point every lookup at R.id.

The order and the break-on-null behaviour stay exactly as they are. Only the constant being read changes. The same rename is needed across the other bindings, including ActivityDiaryRecordBinding, ItemFoodSelectorBinding, ViewHomeAdBinding and the single-lookup ones. Snake-case ids such as iv_pet_unmatch and ad_image keep their names. Any remaining R.ViewIds use elsewhere still needs a search. A test should check that bind on a layout missing a view names the first missing id, and that a complete layout binds.